The intro screen's view-model holds its ad state in the project's own flow wrapper, `ModelFlow`, built through `ModelFlows`. Other view-models have the same setup, some built through `StateFlows` instead. We want this state held in the standard kotlinx.coroutines state flow so the screens share one well-known type. The intro screen should keep behaving as it does today: same initial value, same loading, same cleanup.

Right now `IntroViewModel` declares `adsState` as a `ModelFlow` and builds it with `ModelFlows.create(initialAds)`. `initialAds` is set in an if/else whose else branch is `new DataAds(0)`. The constructor then starts the native intro ad load. `onCleared` reads the current value, casts it to `DataAds`, and releases the native ad, with null checks that cover pro users, whose state is null. None of that logic needs to change. Only the type of the holder changes, to `MutableStateFlow`, created through `StateFlowKt.MutableStateFlow(initialAds)`. I'm not adding a local shim, because the goal is to drop the custom wrapper everywhere. The cast on `getValue()` stays, since the field remains a raw type.

Other code uses this field. `IntroActivity` reads `adsState` into a local variable and hands it to `IntroAdsCollector`, so that local has to become `MutableStateFlow`. The collector's constructor and any callback that writes the value also probably need a look. The same swap applies to the Uninstall, Guide, ZenneLor and RalviRenDetail view-models. A test should check that the initial value is unchanged, that collection still emits the loaded ad, and that `onCleared` still handles a null state without error.